Analytics call sites reach the shared tracker through a mix of accessor names on TrackerFactory: tracker(), instance(), getInstance(), get() and getDefault(). The inconsistency makes the code hard to read and to search. Every site, including CollectionClickListener2's two event reports, should obtain the tracker one uniform way.

In CollectionClickListener2, two places report events through TrackerFactory.tracker(). The first is the retry event after the VerifyCodeJob is launched, mtid 85018. The second is the send event, mtid 84542, which is tracked even when no action listener is set. Across the codebase the same factory is reached through several differently named accessors. That is friction and not a functional bug. The cleanest fix is to settle on a single name, getTracker(), and route every caller through it. Adding yet another alias would not do that.

Here I only swap the accessor at both call sites. The TrackEvent2.Builder contents and the points where tracking fires stay untouched. The other call sites move to getTracker() at the same time. TrackerFactory itself probably needs getTracker() defined, and the old accessors removed or deprecated, and I still need to check that. A build is the main check. If there is a test, it should confirm that events 85018 and 84542 still reach the tracker with the same mtid and lab.